When a request goes through a SOCKS proxy that needs a username and password, the proxy credentials are installed as the JVM-wide default authenticator and stay there after the request. They get offered to unrelated authentication prompts, such as a server's challenge. Concurrent requests with different proxies can also overwrite each other's credentials. Proxy credentials should apply only to the proxy handshake of the request that uses them.

Right now, for a SOCKS proxy with a username, `installProxyAuthenticator` calls `Authenticator.setDefault` with an anonymous authenticator that returns `proxy.username` and password for every request. Nothing removes it afterwards. It stays process-wide, answers server challenges as readily as proxy ones, and the next SOCKS request replaces it, possibly while another thread is still connecting. HTTP proxies are not affected because they send a Basic `Proxy-Authorization` header on the connection.

Java only lets SOCKS credentials arrive through the default authenticator, so per-connection credentials are not possible. Instead I scope the global one. I hold a shared lock, install the authenticator, run `configureAndConnect` inside a try, and reset the default to null in finally. The lock object still needs to be declared as a static field if it doesn't exist. Resetting to null also drops any authenticator someone else installed earlier; that is probably acceptable, but it is worth checking for other callers. The authenticator also returns null unless the requestor type is PROXY or the requesting protocol is "SOCKS5". Tests should check that the default is null after both success and failure, and that a server-type request gets no credentials.